The home navigation adapter does not build against the project's current list-adapter base class and Glide API. It subclasses the header list adapter as a raw type, overrides an item-holder factory the base class probably no longer offers, and configures icon loading through calls named a and b that are unclear and probably don't resolve. The navigation grid should compile again and load each site icon as before: the default tag colour shown while loading and on failure, and the image centre-cropped.

HomeAdapter extends HeaderListAdapter without a type argument and overrides onCreateItemViewHolder. In onSelfBindViewHolder it builds a Glide request with a(drawable), b(drawable), a() and then into(mImageView). Those letter calls are unclear and probably don't match Glide's public request builder. The sibling adapters (history, collect, search history, play record, sniff) have the same problem, so this is one sweep across all of them, not a local fix.

I'll parameterise the superclass as HeaderListAdapter<RecyclerView.ViewHolder>. I'll rename the override to createItemViewHolder, which I expect is the hook the generic base now declares; I still need to check its exact signature. I'll keep RecyclerView.ViewHolder as the return type rather than narrowing to the navigation holder, because createNavigationHolder already returns that and the other adapters do the same. For the Glide chain, the readable equivalents of the existing intent are placeholder and error, both with the color_tag_default ColorDrawable, then centerCrop before into. I'm choosing named calls instead of a shared options object so the edit stays minimal and the result matches the other adapters.

The mode-1 and default branches end up identical, as they already were. I'll leave that branch and the Log.e line in place, since collapsing them is a separate cleanup. A null imgUrl just goes to Glide, which should show the error drawable. To verify, I'll confirm the module compiles and that in both modes a tile shows the tag colour while its icon loads and after a failed load, and a centre-cropped icon once the load succeeds.